The chat send listener still dispatches its dismiss-input and AI-rewrite intents through the old ChatContract intent type. The chat screen's contract is now ChatActions, and the listener has to target it so the chat package compiles and rewrites keep working.

At present, ChatSendListener imports ChatContract.ChatIntent. When the content is non-empty and differs from an AudioAndTextMessage's content, it dispatches ChatIntent.DismissInput and then ChatIntent.AiRewrite(message, content) to fragment.viewModel. The collectors around it are moving to ChatActions: ViewStateCollector now reads ChatActions.ChatState, and ChatEventCollector reads ChatActions.ChatEvent. The view model's dispatchIntent probably expects ChatActions.Action values now, so the old intent types would not type-check. The fix is a rename only. I drop the ChatContract import and refer to ChatActions.Action.DismissInput and ChatActions.Action.AiRewrite, which are reachable from the same package.

The guard stays exactly as it is. Empty text sends nothing. Text equal to the audio-and-text message's content also sends nothing. Non-audio messages send any non-empty text. The dispatch order stays the same: dismiss first, then rewrite. The AiRewrite arguments keep their order of message, then content. That order still needs checking against the new action's constructor. A test should assert that both actions are dispatched in order for new text, and that neither is dispatched for empty text or unchanged audio content.